Switch rows on the settings screens are wired to the wrong fields. A switch shows as on when the row is enabled and is greyed out when the setting is off. So turning off one notification type makes that row look disabled, and the master switch does not grey out the rows under it. The row title and the badge tint also come from the wrong resources, and rows that share an icon are treated as the same item. Each row should show its own title, checked state and enabled state, so the notification and account settings behave as users expect.

In the switch row's item view, several SwitchSettingItem fields are crossed. The title falls back to iconRes when customTitle is empty, and getItemId also returns iconRes. The badge background tint is taken from endTextRes. The SwitchCompat gets isChecked from item.enabled and isEnabled from item.checked. The row ConstraintLayout and each of its children get isEnabled from item.checked as well. Together these explain the symptoms: a row that is switched off renders as disabled, and a disabled row can still render as enabled.

The fix is to read each field for its own purpose, not to swap values where the items are built. Swapping at the construction sites would spread the confusion across every caller and leave the field names wrong. The title resource is endTextRes, so the title fallback and the stable id should both use it. The id comment should say the title resource is the id, which means two rows with the same title still share an id; I am keeping that behaviour. The badge tint takes iconRes. I still need to check that every place that builds these items already means endTextRes as the title, because some may have filled the fields to match the old crossed reading. The zero-means-no-icon path and the badge text clearing on recycle stay as they are.

A test should open the notification settings from the settings host and find a switch by its title text. It should tap one type, such as like, and check that the server has saved the setting and that the switch reads unchecked. It should then tap the all-notifications switch and check that the master switch reads unchecked and that another type's switch, such as reply, is now disabled. That pins both the checked and enabled wiring and the title lookup.